The content receiver that takes images and other rich content an IME commits to an edit text is hard to maintain. It implements an interface with an unclear name and exposes its entry point as a method called `a`. It casts through opaque helper types, and it builds the payload by hand-picking between two builders by API level. Nobody can tell what it does without tracing those helpers. The class should read as ordinary AndroidX commit-content handling, with the same observable behaviour: it requests permission when asked, attaches the content info to the extras, and returns true only when the view consumes everything.

The class currently implements `u0.j_2` and offers a method `a(A0.n_2, int, Bundle)`. It casts `target` to `l.u_2` and reaches into `contentInfo.h` as an `S.g` to call `e()`, `c()`, `d()`, `f()` and `getDescription()`. The meaning of those calls is unclear from their names. From how they are used, they are probably requestPermission, unwrap, getContentUri and getLinkUri on an input-content-info wrapper. The test's construction around a real `InputContentInfo` supports that reading. The tail of the method picks `A0.n_2` on API 31 and above, or `N.d` with fields `i` and `j` set directly below it. Either way the payload gets the clip and the value 2. It then calls `P_2.h(view, …)` and checks for null.

The cause of the trouble is that every helper type here is unclear. My plan is to express the same logic through the public AndroidX types. The class will implement `InputConnectionCompat.OnCommitContentListener` with `onCommitContent(InputContentInfoCompat, int, Bundle)`. The target becomes an `AppCompatEditText`, the payload a `ContentInfoCompat.Builder`, and delivery goes through `ViewCompat.performReceiveContent`. One alternative is to keep the interface and only rename locals. Another is to keep the API-level branch and swap in the platform `ContentInfo`. I prefer neither, because `ContentInfoCompat.Builder` already does the version split internally. Hand-writing the branch again would duplicate library logic.

I need to keep a few constants and edge cases exactly. Bit 0 of flags should be `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source value 2 should be `SOURCE_INPUT_METHOD`. I'll confirm both against the library values before relying on them. The SDK check stays at 25 or higher. If requestPermission throws, the method logs a warning under "InputConnectionCompat" and returns false. The caller's bundle is copied rather than mutated, and a null bundle becomes a fresh one. The wrapped object from `unwrap()` goes under "androidx.core.view.extra.INPUT_CONTENT_INFO". The return value remains true only when the view returns no leftover content.

Several other places have to change with this. Anything that registers this class as the commit-content listener, or calls `a` directly, must move to the new method name and interface. The test also needs rewriting. It now builds an `InputContentInfoCompat`, uses a real `AppCompatEditText`, and registers the receive-content listener through `ViewCompat`. The `SwipeRefreshLayout.OnRefreshListener` side of the class is outside this work and I leave it alone.

The test should pin down three things. First, with the permission flag set and a listener that consumes the payload, the call returns true. Second, the received clip's first item carries the content URI and the payload's link URI matches. Third, with flags 0 and a listener that hands the payload back, the call returns false. That proves the null check on `performReceiveContent` still decides the result.